The push-registration step that builds the semicolon-separated list of logged-in shop codes still reads stored credentials as bare string arrays and checks them by index. The decrypted login storage now exposes each shop's saved login as a structured record, and call sites are moving onto it. This code should use that record, so the shop list is built the same way as elsewhere. The output must not change: a shop code appears only when both the saved id and the saved password are non-empty.

Right now, when the go-url data is non-null and non-empty, I fetch a HashMap<String, String[]> from DataBaseUse.readallDecrypt(). For each MinovoBrowserDataVo whose SHOPSTATUS is not "gone" and whose title is a key in that map, I take the array. I append SHOPCODE plus ";" when neither userids[0] nor userids[1] is empty according to Utils.isEmpty. Those positions implicitly mean id and password. That contract is invisible at the call site, and it breaks if the stored layout shifts. The storage layer now offers readShopInfoallDecrypt(), which returns DataBaseUse.LoginData.ShopLoginInfo values with named strid and strpw fields. Switching to that makes the check read as what it is.

I keep the loop, the "gone" filter, the containsKey lookup by title, and the append format exactly as they are. The "A;B;" output the comment describes stays identical. I don't add any other check. I should confirm that readShopInfoallDecrypt keys the map by the same title string readallDecrypt used. I should also confirm whether strid or strpw can be null, and that Utils.isEmpty handles null the way it did for array slots. Other readers of readallDecrypt probably need the same migration, so that's worth a search. A test should cover four shops: both fields filled, id empty, password empty, and SHOPSTATUS "gone". Only the first shop's code should appear, followed by one trailing semicolon.